The media fetcher for tweets calls helpers with unclear, meaningless names for ordinary work: comparing strings, holding a URL together with its bitrate, and joining the fractional digits of the token. The same unclear helpers appear in the sticker options, media chooser and pack code. This makes the code hard to read and review, and a wrong call is easy to miss. Please have this class use the standard, well-named Kotlin runtime calls for these jobs, with behaviour unchanged: the same variants are collected, the same kinds are chosen, and the same token string is built.

The fetcher reads tweet media from one of three sources. For each video entry, it loops over the variants, keeps those whose content_type is "video/mp4", and stores each URL with its bitrate. optInt gives 0 when the bitrate is missing, so such a variant still takes part in Dimens.bestVariantUrl. It then decides gif or video by comparing the type field to "gif" in one branch and to "animated_gif" in the other. For the token, it writes the integer part in base 36 and, when there are fractional digits, joins them after a dot with a Mp4BoxWriter transform. Each of these steps goes through a helper with an unclear name: E.a_2.a for equality, v.b_2 for the pair, and w.f_2.s for the join.

The fix is to call what those helpers stand for: Intrinsics.areEqual for the string checks, kotlin.Pair for the URL and bitrate pair, and CollectionsKt.joinToString for the digits. I am not rewriting these as plain String.equals, a custom holder class or a StringBuilder loop. The other files in this same cleanup already move to Pair, Intrinsics, CollectionsKt, Unit and Lambda, and MediaChooser now reads choice.getFirst(). Keeping the pair type as kotlin.Pair means every consumer of these variants agrees on a single type. Dimens.bestVariantUrl still needs a look to make sure it reads the pairs as Pair and not as the old type. The comment that names w.f_2.s also needs to name joinToString, so that it stays accurate.

The join needs the most care. The old call passed only the list, an empty separator, two nulls, the transform and a trailing 30. That 30 is probably a mask that selects the defaults. The explicit joinToString call spells those defaults out: an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With a limit of -1 nothing is truncated, so the marker never appears, and the result is the digits mapped by Mp4BoxWriter(1, 17) and joined directly. After that, the Pattern "(0+|\\.)" still removes every run of zeros and every dot, so the step that follows the join is unchanged.

On equality, optString returns a string even when the key is absent, and areEqual is null-tolerant in any case. A variant with no content_type is therefore simply skipped, as before, and an entry with no type falls to VIDEO. Boxing the bitrate as Integer inside the Pair keeps the same values.

A test should feed a fixture with several mp4 variants, one non-mp4 variant and one variant without a bitrate. It should check that the chosen URL is the same as before and that the variant with no bitrate is still counted. It should check that "gif" and "animated_gif" map to GIF in their own branches and that other types map to VIDEO. For the token, a value with a fractional part should produce the expected string, and a whole value should produce no dot part at all.